Automatic login at startup fails for users who signed in through a third-party account that is not yet bound to a phone number. The third-party login server answers with code 1 for such accounts, and the app treats that as a failure, so the user stays logged out. Instead, the app should sign these users in, as the login screen already does.

Today the handler in LoginUtil accepts only what 0 and stores the UserModel in Constants.loginMsg only when the code is 0. Both the sign_in reply and the third_login reply arrive as what 0, so they cannot be told apart. third_login returns code 1 for an account with no phone bound, and LoginFragment already treats that as a successful sign-in. The auto-login path drops it, so these users start logged out. I can't just accept code 1 for every what 0 reply, because for sign_in a code 1 probably means a real failure.

So I give the third_login call its own what, 3. The handler then accepts what 0 or 3, and treats the result as a login when the code is 0, or when the what is 3 and the code is 1. A network failure (what 100) still returns early, and any other code still leaves the user logged out. The resumed-fragment refresh runs for both successes. I should check that nothing else sends what 3 to this handler. A test should pin down four cases: third_login with code 1 logs the user in, sign_in with code 1 does not, code 0 works on both paths, and what 100 does nothing.